Shared "public" animations never show: the routine that should draw one frame and report when playback is done always reports "finished" immediately and draws nothing. Effects that rely on it are invisible. Returning to the main menu from the in-game dialog should also follow the normal back-to-menu path.

Right now drawPublicFrame just returns true, so any caller looping until an action finishes stops at once and nothing is drawn. The animation data is already loaded in the animations array by group, so I can take animations[group], draw the current frame with drawFrameWithNoSuit (no flip), then advance via updateActionSquenceController and return its finished flag. That needs a sequence controller (frame index plus timer) per action, kept across calls. A static short[64][2] table indexed by action id is simplest. It assumes ids stay below 64 and that two groups never play the same id at once. Both points still need checking against the callers. If animations is null, or that group has no entry, I return true so callers never wait forever.

Separately, the RETURN_TO_MAIN_MENU branch repeats the teardown inline: destoryGameRun, initMainMenu, the achievement timer and setState(ST_MAIN_MENU). I'll call backToMenu() instead. I should confirm it does the same steps, including the achievement timer. A test should check that playback draws frames over several calls and returns true only after the last one.